The collections fragment's message handler switches on bare 200 and 400 codes to tell a successful response from a failure. The same magic numbers are repeated across the other fragments. We want named, shared result codes so the handlers read clearly and stay consistent with each other.

In FragmentMineCollections the handler checks msg.what against the literal 200 and 400. On 200 it casts msg.obj to a JSONObject, clears goodEntities, parses the data and adds it. On 400 it shows msg.obj as a toast. Other fragments use the same pair, and FragmentHome and FragmentJingXuan also compare what != 200. That is the same contract spelled out as bare numbers in many places, so one typo or a future change to a code would drift silently.

I'm switching to ResultConstants.RESULT_OK and RESULT_FAIL from com.miderel.wst.constants, and doing it across all the fragments at once rather than adding a private constant in each one. The case labels need these to be compile-time int constants. I still need to check they keep the values 200 and 400, because whatever posts these messages, probably WstApi, may still send the literals. The default branch stays as it is. A test should send a message with each code and check that the parse path and the toast path both still fire.